The response type that every factory, client and callback traffics in is called HttpResponse2. The name is opaque, and the "2" suggests a second version of something. We want it renamed everywhere to a clear name describing a response from the server, with behaviour unchanged, so the API reads plainly for anyone writing factories or callbacks.

In HttpClient, HttpResponse2 appears as the return type in three places: the anonymous DEFAULT_FACTORY's create, the abstract sendForResponse, and createResponse, which picks a body based on the factory. The name carries no meaning, so I want to rename the type itself to ServerResponse rather than add an alias or a subinterface. An alias would leave two names for one concept, and Java has no type alias that would let old code keep compiling anyway. This is a pure rename, so createResponse's factory-matching logic and the DefaultHttpResponse it returns stay as they are.

The rename reaches well beyond this file. It touches the ObjectFactory interface's create signature and every factory implementation: NrgsResponse, HashtableJsonObject, LeaderboardResponse, BonusConfig and the rest. It also covers AndroidUrlRequester's executeSync and sendForResponse, ResponseCallback.onResponse and the imports. A compiler-driven pass should catch every use. Tests such as BackendCallTest only need their types updated. Passing unchanged is the check that behaviour is preserved, so no new assertions are needed.